Several Robolectric test classes each carry their own private copy of the code that talks to the backend replacement for test data. That code covers form POSTs, reading the response, searching the request log for the last line with a given prefix, and registering and signing in a fresh client. The copies differ slightly: one returns status and body, one asserts success, and one sends a raw body without a content type. I want a single shared way to do these things in the common test base, so every test checks the expected status the same way.

Today CuentaTest has a private post that builds a URL-encoded form body, opens an HttpURLConnection against server().base() plus the route, and reads the body with a Scanner. It returns an Object array of the Integer status and a parsed JSONObject. TicketsTest has a near-identical post that instead asserts the status is below 400 and returns the JSONObject. EspectaculoTest has an http taking a method and a raw body string, with no content type. Both CuentaTest and TicketsTest also define the same ultimo, which scans server().log under its lock and returns the last line starting with a prefix. TicketsTest adds a cliente() that registers a user and writes the LoginActivity preferences. The password test in CuentaTest repeats that registration inline.

This duplication has a cost. Each class decides differently what counts as success. CuentaTest compares alta[0] against 201, and TicketsTest only checks below 400, so a wrong status can slip through. So I am moving three protected members up into AppTest. The first is ultimo, unchanged. The second is http(estado, metodo, ruta, pares...), which takes an expected status, a method and a route, or a full URL when the route starts with "http". It also takes optional form pairs, encodes them as application/x-www-form-urlencoded only when any are given, reads the whole body with readAllBytes, and asserts the status equals estado with the route and body in the message. It returns the body as a String, so callers parse a JSONObject or JSONArray as they need. The third is cliente(clave), which registers expecting 201 and stores the prefs.

I prefer an exact expected status over a boolean "ok" check. The password test needs to assert 200 on a login, and registration must return 201, so callers state what they expect. Returning a raw string keeps GET list endpoints, which answer arrays, on the same helper. I considered keeping a JSONObject-returning variant, but that would just recreate one of the copies.

As for edge cases, a GET with no pairs must not set doOutput, or the connection would turn into a POST, so the body is written only when pairs exist. Error statuses read from getErrorStream so the assertion message still has the body. cliente takes the password because the password-change test needs to know the old one, "vieja123". It then reads EmailCliente back from prefs rather than building the address itself. The generated email now starts with "cliente" and the name is Eva Ruiz rather than Luis Sosa. That matters only if some test checks those names, which still needs a look. EspectaculoTest callers that pass a pre-encoded body string must be rewritten to pairs. TicketsTest's comprar and compraGratis switch to http with 200, and its cliente() calls become cliente with a password argument. The unused java.io, java.net, Scanner and JSONObject imports come out of CuentaTest.

The password test should still pin down what it did before. The recorded POST to /cliente/{id}/password.json carries Clave=nueva456 and Clave_Actual=vieja123, and logging in with the new password afterwards returns exactly 200.